Tween calls across the panes and transitions pass bare numbers such as 201, 202, 200, 303 and 400 to say which property of an entity is animated. Nobody can tell from reading a call whether it moves Y, moves X and Y, scales or fades. That makes the code easy to misread and easy to break. We want every tween call to name the property it animates in a readable way, while the on-screen animations behave exactly as before.

In this pane, the intro drop-in uses `Tween.from(entity, 201, 0.3f)` for both the actor list and the `boards` list, with a target of `entity.getY() + world.getWorldHeight()`. The exit slide uses `Tween.to(entity, 201, 0.4f)` for `boards` and `create_actors`. The comments and targets make clear that 201 is the Y property of the entity accessor. The other call sites show the same kind of pairing: 200 pairs with an X target, 202 with an x,y target, 303 with a uniform scale and 400 with an alpha fade. I'll put named constants for these on the entity accessor in `app.tween.accessor` and import it here. Then each magic number becomes `EntityAccessor.Y`, and `X`, `XY`, `SCALE_UNIFORM` or `ALPHA` elsewhere.

I'm keeping this to a plain rename. Durations, targets and the `from`/`to` choice all stay as they are. Wrapping these in helper methods would be a bigger change than the readability problem calls for. The constants' values have to match the numbers the accessor's get/set switch already handles, or the tweens will quietly do nothing or animate the wrong property. That needs a look before I swap anything. I also still need to search the rest of the project for other literal tween types so I don't leave a mix. There's no logic to test here. A useful check is that each constant equals its old literal, plus a quick visual pass showing the boards and actors still fall in and slide out as before.